The main presenter's preview navigation and video-recording return path build PreviewScreenInfo and MediaAsset.VideoMediaAsset with argument names those classes no longer accept, so the module fails to compile. The calls should match the current parameter names and pass the same values.

The presenter builds a PreviewScreenInfo with `path` and the selected effect id, then navigates to the photo or video preview screen. After a recording it stores a VideoMediaAsset in the holder before `mainRouter.exit()`, using `fileUri`, `overlayEffectId`, `effectPercent`, `isRecordFromBackCamera` and `duration`. These names probably no longer match the class declarations. The debug presenter is being moved to `filePath` and `effectId` too, and it drops `isVideo`, so PreviewScreenInfo likely takes only those two.

I rename the named arguments and keep the values the same. The call becomes `filePath = path`, and the video asset gets `path`, `effectId`, `beautyPercent`, `isBackCameraSelected` and `time = duration`. `effectPosition` keeps its name. Because the arguments are named, their order does not matter. The only risk is passing a value to the wrong parameter, so I check that each one still reaches its intended field. The holder must still be set before `exit()`, since the screen being returned to reads it then. A test should check that the preview info carries the path and effect id, and that the stored asset holds the recorded path, effect, position, beauty percent, camera flag and duration.